Touch, paint and scroll event classes are scattered across packages with unclear names: `core.a` in some views, `core.common` or `core.engine` in others. Their fields have unclear names too, such as `target.owner` and `target.focus`. Views like PageView should use one event package and the consolidated per-touch state, so tracking which view received the down and the up is readable and consistent across the view classes.

PageView pulls PaintContext, TouchDownEvent, TouchEvent and TouchMoveEvent from `core.a`. Other views in the same change are moving these to `core.event`, and some classes, such as AppTask and ActionRequest, are moving to `core.message`. PageView only uses the four event classes, so its imports just point at `core.event`. The touch handlers keep routing information on the event. On touch-down, PageView stores itself in `e.target.focus` and sets `needsUpdate`. On the later activation path, if `needsUpdate` is still set and the touch is not an overflow outside `dropRect`, it stores itself in `e.target.owner`. With the event types reorganised, that per-touch bookkeeping lives under `e.state`, with fields saying what they mean: `downView` for the view that took the touch-down and `upView` for the one that handled the release.

I only rename here and leave the logic alone. The early return stays as it is, `needsUpdate` is still cleared so one touch-down gives at most one activation, and touch-down still returns true even when nothing is hit. I'm not adding compatibility aliases for the old packages, since callers are being moved together. Other users of `target.owner` and `target.focus`, probably the dispatcher that reads them back, still need a look so reads and writes match. A test should check that after a down and an activation on PageView, `state.downView` and `state.upView` both refer to it, and that a second activation without a new down leaves `upView` unchanged.